In the 017 main frame, the task usage view (view 3) stays empty after a project is opened. It only draws when the 007 main window holds a document. It should show the tasks of whatever project the frame has loaded, so users of the newer frame see the same chart.

Today MapView.refresh() reads its file only from MainWindow.getDocument() and returns when that is null or when dataSource is null. refresh(Data) ignores its argument and calls refresh(), so anything handed in is thrown away. The 017 frame has no 007 document, so the view never draws there. The plan is to have a subclass's load wrap the frame's file in a Data and pass it to refresh(Data). For that to work, MapView has to remember that Data and use it when MainWindow has no document.

I keep the 007 document first, so behaviour in the old window stays the same. The remembered file is only a fallback. That way a later plain refresh() inside the 017 frame still draws from the last loaded file. A null passed to refresh(Data) with no 007 document open still ends in the early return. A test should load through the 017 path with no 007 document open and check that the chart fills. It should also check that the 007 document still wins when both are present.